Several fields in the game have names that misdescribe what they hold. GameMap.mapType is really the map's numeric id, the 1-based number that place names and exit targets refer to. banditAllowed and trapAllowed gate the random encounter and forage rolls. saveMenuIndex tracks the in-game menu, and sfxSound only ever plays the ending tune. Rename these so the code reads truthfully, and keep the tests compiling and passing.

The first byte GameMap reads from a map resource is stored as mapType. Everything that uses it treats it as an identifier. paint() indexes placeNames by it minus one, setMapTarget receives it when an exit value of 50-plus is handled, and tests compare it against map numbers 1 and 3. In GameCanvas, the flag checked on tile value 49 is named banditAllowed, but it guards a generic 20% random encounter roll. The flag checked on value 48 is trapAllowed, but it guards a 25% chance of finding a consumable, so it is really about foraging. saveMenuIndex is the cursor of the menu opened from the map, and sfxSound is built from endingTune. I'll rename these to mapId, encounterAllowed, forageAllowed, gameMenuIndex and endingSound. This is a pure rename with no behaviour change. I'm not restructuring anything because the semantics are already right; only the names mislead.

Since the fields are package-visible and the tests poke them directly, every test reference has to follow. In this test file that means the mapId assertions and the forage test that forces forageAllowed true while waiting for state 15. MenuTest also needs its gameMenuIndex and mapId assertions updated. The comments next to placeNames and the GameMap layout doc should say id too. Other references in files I haven't touched probably exist and still need a search. No new test is needed: the existing assertions on map ids, positions and the forage messages pin the unchanged behaviour.